The personal-info editing screen crashes or misbehaves in a few places. If the cached login profile is missing, then picking a work status, choosing a birth date, or getting back a nickname, sex, ID number or city throws a null-pointer exception instead of just updating the field. When an avatar image is chosen, the extension check keeps the dot, so valid jpg/png/gif/jpeg files are not recognised by their extension. After a successful avatar upload, a null logo from the server is stored as the avatar. Editing should work without a cached profile, and avatar handling should be correct.

In PersonActivity, several callbacks compare the user's new input with the stored profile in `login`. They do this by calling `login.getWork_status()`, `getBirthday()`, `getUser_name()`, `getSex()`, `getCard_number()` and `getCity()` directly. If `login` was never filled in, which can probably happen when the profile load fails or comes back empty, each of these callbacks throws. That takes the screen down just because the user picked a value. The simplest fix is to treat a missing profile as "no stored value". I read the field as null when `login` is null, and the existing comparisons then do the right thing. For work status I short-circuit so that `jobstateflag` becomes true. A null birthday already falls outside the `birthday != null` check. Nickname, ID and city compare `txt.equals(null)`, which is false, so their flags get set. Sex reads the stored value into a local the same way. I prefer this to an early return because the label still has to update, and any choice made with no stored profile really is a change.

The avatar path splits the file name at the last dot index `i1` and calls `name.substring(i1)`. That result includes the dot, so ".jpg" never equals "jpg" under `equalsIgnoreCase`. As written, the branch that keeps the original file for known formats is effectively never taken. Using `i1 + 1` drops the dot. One edge case is a name that ends in a dot: the substring is then empty, which still fails the format check safely. I should still check how `i1` is computed, and what the negative-index branch does, to make sure `i1 + 1` never goes past the end of the string.

After upload, the success branch keeps the server logo only if it is not the empty string. A null logo passes that test, and null is then written into preferences under "logo". Switching to `TextUtils.isEmpty` covers both null and empty and falls back to the local "file://" path. I need to make sure `TextUtils` is imported, since it may not be already.

Tests should cover several cases. With `login` null, each callback (work status, date picker, nickname, sex, ID, city) should update its label without throwing and should set the matching change flag. With a populated profile, choosing the same value should still clear the flag. A file named "a.JPG" should be accepted as-is. An upload response with a null logo should store the local file URI.